When the image-info XML from the server is malformed or cannot be read, the image update code still goes on to process and save whatever it half-parsed. A parse failure should stop the update cleanly instead. A duplicate-matching bug in the tag handling should also be fixed.

Today readXML catches XmlPullParserException and IOException, prints the stack trace, and then falls through to return linzhi as if nothing went wrong. The caller ignores the return value entirely and goes on to read flag, compute downtime and touch the SharedPreferences with a partly filled bean. So a bad XML response silently writes incomplete or stale data. I want the two catch blocks to return a distinct marker, "error", and drop the trailing return of linzhi. The caller then checks for that value right after calling readXML and returns early. This is the smallest change, and it keeps the method's String signature. Throwing instead would mean changing its callers. It needs a look whether a valid payload could ever make linzhi equal "error".

Inside the parser's tag matching, the case that reads top_content_img_time has no break at the end. Control falls through into whatever case follows it. I'll add the break there. A test should feed malformed XML and check that no preferences are written. It should also feed valid XML and check that top_content_img_time is set without touching neighbouring fields.